CoreCamera no longer compiles against the current package layout: CameraExtraInfo and PreviewController now live under the corecamera util package. Some callers also reach CoreCamera through an instance, as if it were a class singleton. Both kinds of caller need to work without rewriting them.

Today CoreCamera imports CameraExtraInfo and PreviewController from the runtime package. Those types have probably been moved to util, and the host-settings interface file still imports CameraExtraInfo from the older info package rather than util, so the stale imports here break the build. I repoint both imports to com.bytedance.corecamera.util. I'll still grep for leftover runtime or info imports of these two types elsewhere.

The second need is callers written in a Java-singleton style that go through an instance. Since CoreCamera is a Kotlin object, the simplest fix is a read-only instance property whose getter returns this. That way every call path ends at the same single object and no second state holder appears. Rewriting every call site would also work, but it touches more code. The docs already warn that some state must be set by init before it is read, and this property doesn't change that. A test should pin that instance is the same reference as the object itself.